When two web screens of the same kind are open at once, the later one overwrites the address (and, for the signed screen, the method) of the earlier. A refresh event also stacks a fresh web view on top of the old one. Each screen should keep its own page, and a refresh should replace the page cleanly.

Right now `url` and `method` in WebActivityRefresh are static fields, so launching a second instance with a different `method` rewrites the value the first instance uses. Its sign and reload then hit the wrong endpoint. The fix is to make them instance fields. `addSign` is static and presumably reads `method`, so it has to become an instance method too, and any static callers need a look. `tradeno` I leave static for now. WebActivity has the same `url` problem and gets the same treatment; its `method` I leave as it is.

In `onEvent(WebEvent)`, `initView()` builds a new web view and adds it to `fl` without removing the old one. Children pile up and the old WebView is never released. Before rebuilding, I remove `wv` from `fl` and call `wv.destroy()`. A test should open two screens of each kind and check that the first keeps its own address. It should then post a WebEvent and check that the container has exactly one child, that the old view was destroyed, and that the first signed screen still loads its original method.